The splash screen can strand users. If the installed version name is not a plain number, such as "1.0-beta", or the startup request returns a non-200 response, the app never leaves the splash. Version checks also misorder releases like "1.10" against "1.9". Launch should always reach the main screen.

Today CheckAppVersion parses both version strings with Float.parseFloat. That gets "1.10" against "1.9" wrong. A name like "1.0-beta" throws, and the catch in CheckLastCaptionDate only prints the stack trace, so nothing routes onward. When the response is not 200, getStatus stays empty and onPostExecute does nothing, so sendForword is never reached from that task. I will compare the versions part by part, splitting on dots, parsing each part as an integer, and treating missing trailing parts as 0. A part that still fails to parse, or any other failure to read or compare the version, should count as no newer version and route onward. I will not try to make the parser lenient. The non-200 case and a missing response key should route the same way an offline launch does. The stale comments need updating too.

The test should set language id "2" and a version name of "1.0-beta". It should assert that MainActivityRegistrionGCM is started and that the caption map still holds the Marathi "Main News" entry, since the captions are probably committed before the version check runs. Then it should point BASE_URL at a missing path, assert the same routing, and restore the base URL afterwards.